The ad adapters guard their parameters with calls to `kotlin.f.b.n.c`, and the banner adapter uses `kotlin.af`. What these names refer to is unclear, and they probably do not match the Kotlin runtime the project builds against. That puts both the build and the intended null-parameter failures in doubt. I want every such check to use the standard Kotlin runtime API that anyone reading the code recognises. The checks must keep failing fast on a null argument and keep reporting the same parameter names. Beyond that, behaviour should not change, including in the APS, AppLovin, Marketplace and Mintegral adapters.

Today the `ApsInterstitialAdapter` constructor guards seven arguments with `kotlin.f.b.n.c(value, "name")` before storing them. The static `loadInterstitial` helper does the same for the adapter (labelled "this$0"), and for the foreground activity and listener, which it checks twice around `apsWrapper.getClass()`. What the owner `kotlin.f.b.n` is remains unclear. It probably does not resolve against the Kotlin standard library on our classpath, so these calls are at best opaque and at worst a build or runtime break. The intent is plainly a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime entry point with exactly that meaning.

I am doing a one-for-one call replacement rather than dropping the checks or swapping in `Objects.requireNonNull`. That keeps the Kotlin-style failure semantics and messages the rest of the code probably expects. It also lets the same mechanical substitution apply cleanly to the other adapters that share the pattern. The label strings must stay exactly as they are. Several do not match the Java parameter name: `future` is reported as "fetchFuture" and `executorService` as "uiThreadExecutorService", and I must not "fix" those while editing. The doubled activity and listener checks in `loadInterstitial` are redundant but harmless. I leave them in place so the edit stays purely mechanical. The control flow stays as it is: the null-foreground-activity branch, the `DTBAdInterstitial` construction, `fetchAd(bidInfo)` and the field assignment.

The same substitution is needed in `ApsBiddingRequest` (constructor and `buildBid`) and in the two AppLovin adapters. It is also needed in `MarketplaceCachedRewardedAd` (constructor and `fetch`) and in `MintegralCachedBannerAd`. In the Mintegral banner `show()`, the local typed `kotlin.af` assigned `kotlin.af.a` becomes `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Other files probably carry the same pattern and still need a look; a project-wide search for `kotlin.f.b.n` and `kotlin.af` will find them.

A test should pin down each constructor's behaviour. Passing null for any one argument should throw, and the message should name the expected label, especially the mismatched ones like "fetchFuture". All non-null arguments should construct normally. For `loadInterstitial`, calling it with null should fail with "this$0". With a stubbed activity provider, a non-null foreground activity should lead to an interstitial being created and stored. A null foreground activity should not take that path.